The analytics service doesn't compile against the current user data store and AppsFlyer wrappers, which now expose the UID flow and the AppsFlyer UID as properties instead of getter functions. Update it to use them, keeping its behaviour and log text meaning unchanged.

In its constructor, AnalyticsService combines the user's UID flow with the Refiner-initialisation flag and acts only when the UID is non-blank and the flag is true. It also reads the AppsFlyer UID once, synchronously, and either passes it to analyticsInteractor.setAppsFlyerUID or logs an error when it is null. The calls are getUidFlow() on userDataStoreInteractor and getAppsFlyerUID() on analyticsAppsFlyer. Those interactors are moving to Kotlin property style, and other callers are already switching (userSession, userEmail, isBlockedUserFlow), so this service has to follow.

I'll change only the access syntax to uidFlow and appsFlyerUID. The filterNotNull, the blank check and the null branch stay exactly as they are. I'll also update the Timber error message so it names the property and stays greppable. analyticsInteractor.getAppsFlyerUID() seems to remain a function elsewhere, so I'll leave those callers alone. A test should check that a null AppsFlyer UID still logs and skips setAppsFlyerUID.